SnsLoginAdapter does not compile. Its view holder class and every header, footer and item view holder method use RecyclerView.u as the holder type, and the RecyclerView library has no such type. The adapter is what lists the SNS login icons in the user login dialog's grid. So the adapter, and anything that builds against it, cannot be built until its holder type is the real RecyclerView view holder type. What the adapter does should stay exactly as it is now.

Right now SnsLoginAdapter extends BaseRecyclerAdapter<SnsConfigMgr.SnsItemInfo>. Its inner SnsViewHolder extends RecyclerView.u, and the header, footer and item create/bind methods all take or return RecyclerView.u. That name does not match any RecyclerView nested class, so nothing here resolves. The methods themselves are simple. The header and footer hooks return null or do nothing, and the is-supported flags shown return false. The item holder inflates user_dialog_login_sns_grid_item with the parent and attachToRoot false. The bind casts the holder to SnsViewHolder and picks an icon from the SNS code.

The fix is to use RecyclerView.ViewHolder everywhere the unclear name appears. Other parts of the codebase already do this kind of renaming. WrapLinearLayoutManager now takes RecyclerView.Recycler and RecyclerView.State, and the image-loader scroll listener extends RecyclerView.OnScrollListener. I'm only changing types, not logic, so the cast in onBindItemViewHolder and the null header and footer holders behave as before. I'm not adding a new holder abstraction like CustomRecyclerViewAdapter's BaseHolder, because this adapter fits BaseRecyclerAdapter's hook structure and moving it would change behaviour for no gain.

These overrides only work if BaseRecyclerAdapter declares its abstract hooks with RecyclerView.ViewHolder too. I still need to check that base class and any other subclasses, because a mismatch would silently turn these methods into overloads or fail to compile. Those subclasses are probably other adapters that still use the same odd name. A test should pin down that onCreateItemViewHolder returns an SnsViewHolder and that binding a known SNS code sets the expected icon. It should also check that the header and footer create methods still return null.